The edit screen tests open the editor by calling the list tab's internal methods (editNewMelody, the adapter listener's onEditButtonPressed). They should instead press the on-screen buttons a user presses. Then the tests stay valid when the list tab's internals change, and they show that those buttons really work.

Right now `open(newMelody)` in EditScreenTest reaches into `main.tabList`. It calls `editNewMelody()` for a new melody, or `melodyAdapter.listener.onEditButtonPressed(0)` for the first saved one. That skips the views completely, so a broken click binding on the row's detail button would go unnoticed. It also ties the test to members the list tab may not keep. The other tests are moving to `Start.listRow(main, 0)`, which gives the laid-out first row. I use that here too and click either `tabList.newEditButton` or the row's `R.id.btndetail` view with `performClick()`. This matches how ExportsTest, MainScreenTest and RestJobsTest now open the editor.

Everything after the click stays the same. The test reads the started-for-result intent from `shadowOf(main)` and builds BuyedMelodyActivity from it. If the detail button first shows a dialog in some state, as the rewarded-video path in RestJobsTest does, `getNextStartedActivityForResult` would come back null. That probably does not happen in this test's setup, but I should check it. The test pins down that both buttons launch the editor with the right intent.